The coroutine that toggles the banner on the collection details screen no longer fits the code around it. It implements the two-argument function interface as a raw type, declares its unit-typed values and `Continuation` results with a type the sibling coroutines are moving away from, and reaches for a view on `ActivityCollectionDetailsBinding` by a name that no longer matches the binding. It should build cleanly against the current binding and unit type. Its behaviour must not change: `true` hides the banner with GONE and `false` shows it.

Today `VisibilityCoroutine` extends `lc.h_2` and implements the raw `p`. Its `i` method unboxes the incoming Boolean, builds a fresh instance and stores the flag in `visible`. It then runs `invokeSuspend` with `fc.n.a` and returns that value. `create` does the same setup and casts the result to `Continuation<fc.n>`. `invokeSuspend` sets the banner to 8 when `visible` is true and 0 otherwise. The sibling collectors on this screen and on the main and video list screens are being moved to a parameterised `p<Object, Object, Object>` and to `kotlin.Unit`, though the video list ones drop the generic from `create` and return a raw `Continuation`. Keeping this one raw and on `fc.n` would leave it out of step with them and probably with what `lc.h_2` now expects.

I keep `fc.n.a` as the returned value and retype only the local and the `Continuation` generic to `kotlin.Unit`. That assumes `fc.n.a` is assignable to `kotlin.Unit`, which I still need to confirm. The binding reference moves from `adContainer` to `bannerView`. I want to check that this field exists on `ActivityCollectionDetailsBinding` and is the same ad view. I leave the inverted mapping alone; it is intended. I also keep the unboxing in `i`, which throws on a null emission, as it is. A test should check three things. Emitting `true` makes `bannerView` GONE and emitting `false` makes it VISIBLE. `create` carries the value into the new instance's `visible`. `i` returns the unit value.